The restaurant comment-success screen, like the other activities on the shared base activity, still uses that base class's old binding and layout hooks. The base contract is being reshaped, and every subclass needs to follow it so the project compiles and this screen still opens correctly.

Right now `RestaurantCommentSuccessActivity` casts `getViewDataBinding()` to its generated binding, overrides `getLayout()` to return `activity_restaurant_comment_success`, and overrides `getViewModel()` to return null. The base activity's hooks are being renamed to `getBinding()` and `getLayoutId()`. It also probably stops declaring `getViewModel()` as something subclasses must override. So this class has to move to the new names, and it has to drop `@Override` on `getViewModel()`, which would otherwise fail to compile.

I could delete `getViewModel()` here, since it only returns null. But other activities such as `MineEnterpriseActivity` and `InvoiceCenterActivity` still call their own `getViewModel()` in `init()` to set a field. Keeping the method everywhere makes the edit the same mechanical rename across all the screens.

A test should check three things. The project builds. This screen inflates its layout through `getLayoutId()`. The back arrow, the "评价成功" title and the confirm button still work.